Several edit and list flows lose work or misbehave. In the TV remote editor, replacing a fixed slot's function drops the old function onto the grid, where it can land over the Input button at the top-left. After a trip to the function chooser, the tray and shake-to-clear no longer match the page being shown. In the remote list, renaming a remote that was just edited and saved in the editor brings back the old codes. Holding a macro should send each of its code steps in order, even past a delay step. Each of these should be fixed and covered by tests.

Today `RemoteActivity` sets the removed-buttons tray visibility and starts or stops shake listening once, in the creation path, and only when `isEditing`. `onPause` unregisters the shake listener, so after the editor is paused for the function chooser and comes back, nothing turns shake back on. The creation-time check also looks only at `remote.isIs_tv()`, not at which page is shown, while page changes in edit mode set these for the new page. After a resume the screen and the listener can disagree.

The fix I want is to move that block into the resume path, right after the saved page is restored, with the condition that `onPageSelected` uses: a TV remote on page 0 hides the tray and stops listening, and anything else shows the tray and listens. I could instead re-register in `onResume` and leave visibility in the creation path. But then the two would keep drifting apart, so it is simpler to set both together from the current page. I also update the javadoc on `listenForShake` so it says that `onResume` is now one of its callers.

For the fixed TV slots, the replaced function currently goes into `getAll_codes()` and so onto the grid. There it can take a cell that is already in use, which is how it can land over Input at 0,0. Putting it at the front of the tray keeps the code without touching the grid, and the user can place it where they like. The rule about a same-named function that is already in the grid stays as it is. I update the comment above that branch to match.

The list screen probably keeps the remotes it read earlier. A rename after the user comes back from the editor then writes that stale copy over the saved edit. It needs fresh data when it resumes. I still need to check how rename builds the object it saves. Separately, the macro path needs a look at why holding it may not get past a delay step to the second code step.

On the test side, `launch` and `follow` do not give me a controller, so in the shake test and the list-jobs test I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, which lets me call `pause().resume()`. For the list test I start from the intent that settings fires. In the macro test, I hold "M" for 200 ms, wait until at least two transmissions arrive, and check that their patterns differ, so the test catches the first step simply being repeated.

In the TV edit test, I first assert that the tray is gone on page 0. Then I replace Vol + with Vol +. The grid should still read "Input@00 |1": Input keeps its cell and the old Vol + is in the tray. After that, adding Guide makes the tray count 2, and placing Guide in the grid leaves 1. In the shake test, I pause and resume the editor before sending the accelerometer event, so the clear only works if listening comes back on resume. In the list test, I drop a code from the saved remote, write it back, pause and resume the list, and rename the remote to "Air 2". The code count on disk must match the edited count.